Several classes still wrap primitives in explicit Integer.valueOf, Long.valueOf and Double.valueOf calls before passing them into Object varargs or Object arrays. This is noise where autoboxing already does the job. The code should read consistently with plain primitives, and behaviour should not change.

In BuildConfig, both default branches of the string switches throw InstantReloadException. The message comes from String.format with three arguments: the unmatched string s, Integer.valueOf(s.hashCode()) and the class path literal. String.format takes Object varargs, so passing s.hashCode() directly autoboxes to the same Integer. The %s placeholder prints it the same way, so the message text does not change. The only thing that changes is how the source reads.

The same explicit boxing shows up elsewhere. AppData, WebJavascript, MainActivity$1 and Logger have format calls that are identical apart from the class path literal. MainActivity$1 and Logger also build Object arrays for _access$dispatch that box an int, long or double argument. I should clean those up together so the pattern stays uniform. In the array initialisers, autoboxing picks Integer, Long or Double from the static type of the primitive. Receivers that cast the elements back therefore see the same wrapper types as before. A test could check that the exception message for an unknown switch string still includes the decimal hash code, and that dispatched array elements keep their wrapper classes.